The special-symbol check in `matchesSpecialSymbol` never reports a match for ordinary input. Each copy of the loop over `sqlkeywords` only returns true when the whole input string is exactly one of the listed symbols. So a string like "判断是不是特殊符号+-@?," comes back false even though it plainly contains "+" and "?". The check should return true whenever the input contains any of the listed characters anywhere, and false only when none of them appear. Every method in the class that repeats this loop should behave the same way.

Right now each method builds the same `sqlkeywords` array: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It then walks it and returns true if `params.equals(sqlkeywords[i])`. Because `equals` compares whole strings, the loop can only succeed when `params` is a single character that happens to be in the list. With the sample value "判断是不是特殊符号+-@?," the loop runs to the end and returns false. That is the opposite of what a method meant to spot special symbols should say.

The cause is simply the wrong string operation. The intent is "does the input include any of these symbols", which is a substring test, not an equality test. `String.contains` expresses exactly that. The fix is to swap `equals` for `contains` in the loop condition and leave the array, the loop and the early `return true` / trailing `return false` structure alone.

The class name and the mix of characters suggest an alternative: write a regular expression with a character class and call `matches` or a `Pattern`. I'm not going that way. Nearly every entry in the list — "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}", "\\" — is a regex metacharacter. Building a pattern from them means escaping each one correctly, and getting one wrong either throws a `PatternSyntaxException` or silently changes what is matched. `contains` does literal matching, so the symbols can stay exactly as written in the array. `indexOf(...) >= 0` would be equivalent, but `contains` reads more directly.

Some edge cases need a thought. The "\\" entry is a single backslash character once compiled, and `contains` will look for that literal backslash, which is what's wanted. An empty `params` yields false for every entry, so the method returns false, which is reasonable. A `params` that is exactly one listed symbol still returns true, so the old narrow behaviour is a subset of the new one. Characters such as "-", "@" and "," are not in the list, so on their own they still don't count. The sample string returns true only because of "+" and "?". If `params` were ever null, `contains` would throw just as `equals` on a null receiver would. Here it is a literal, so that doesn't arise.

The same loop is duplicated across many methods in this class, and every copy carries the same `equals` mistake. I'll apply the same one-word change to each of them so they all agree. Folding the copies into one helper would be tidier, but that is a separate cleanup and I'm keeping this change focused on behaviour. No other files are changing alongside this one. Any callers that relied on these methods returning false for mixed strings still need a look, because they will now see true.

A test should pin down four things. The sample string "判断是不是特殊符号+-@?," now yields true. A string with none of the listed symbols, for example plain Chinese text or letters with "-", "@" or ",", yields false. A string equal to a single symbol such as "(" yields true. A string containing only a backslash yields true, so the escaped entry is covered.